The settings screen has no way to reach the privacy page. Its support and privacy section is missing, so no row opens it, and the Privacy route shows only a "not in this build" placeholder. Users should be able to open the privacy page from settings and get to account removal from there. The terms section should not appear, because its pages have no addresses.

Today PrivacyScreen sits in the middle of this file among unrelated helpers such as visitSubtreeWithKey and visitSubtreeOfSameType. Nothing routes to it, and the Privacy route falls through to the placeholder. The screen draws a header from settings_privacy_title and privacy_page_subtitle, then two pz4.n sections. The terms section uses u80(13, context), which needs the LocalContext it consumes. The removal section uses jn(1, onNavigate). The terms section points at pages whose addresses are valued nowhere, so I want it dropped rather than shown as dead links.

I will move PrivacyScreen into its own file in the same multifile class. Callers still reach it as FloatChecks.PrivacyScreen, and the settings code can dispatch to it on SettingsRoute.Privacy. The moved copy keeps the restart group key, the dirty-flag logic and the kn restart block unchanged, and it drops only the terms call. It still consumes LocalContext, which is probably now unused and worth a look.

The same work adds a support and privacy section to the settings, using ComposableBlock kind 13 for the privacy row and leaving out the support row. A test should check that the privacy row navigates to Privacy, that the page shows only the header and the removal section, and that the removal row still opens DeleteAccount.